The search screen's field names say the opposite of what the views do. The view held as `loadingView` wraps the teacher results, and `errorView` wraps the nurse results. `emptyView` is really a divider between sections. `nurseListView` shows teachers and `teacherListView` shows nurses. The result callback needs comments to warn about these swaps, and anyone reading or changing the visibility logic can easily hide or fill the wrong list.

Please rename the fields so each one says what it holds. Keep the screen's behaviour exactly the same. The helper that checks for a string in an array should also get a clearer parameter name.

Today the activity looks up `R.id.loading_empty`, `R.id.loading_container` and `R.id.network_error` and keeps them as `emptyView`, `loadingView` and `errorView`. The search callback treats them differently. When the teacher list is missing or empty it hides `loadingView`, and when there are teachers it shows it. It does the same with `errorView` for nurses. It binds the teacher adapter to `nurseListView` and the nurse adapter to `teacherListView`, which are found by `R.id.nurse_list_view` and `R.id.teacher_list_view`. So the fields are named after the layout ids, and those ids describe something other than what the views do.

I'll rename the Java fields by role: `teacherSection`, `nurseSection`, `sectionDivider`, and swap the names `teacherListView` and `nurseListView`. The layout ids stay as they are. Renaming them would mean editing the XML and possibly other screens that use them. That is a larger change, and the mismatch that bites is the one between field names and behaviour. Each `findViewById` keeps pointing at the same id, so runtime behaviour should not change. Only the Java names move. `containsString` keeps its exact-match equals logic. Its parameter becomes `keyword` and the local becomes `found`, and the comment no longer apologises for the old name.

The callback has to use the new names in every visibility and adapter call, and its class comment and inline comments need updating. I'll also check the rest of the activity, including the more-teacher and more-nurse handlers, for leftover references. A test should confirm that, with teachers present, the teacher adapter ends up on the view behind `R.id.nurse_list_view`. It should also check that an empty nurse list hides the view behind `R.id.network_error`, just as before.